The dialog binding classes look up their child views through ViewBindings.a, which has an unclear name and takes the ID before the root view. The calls should use the readable, conventionally ordered lookup (root first, then ID) consistently, so the binding code is easier to read and maintain.

Today DialogGeneralBinding's inflate path calls ViewBindings.a(id, inflate) for bt_submit_general, tv_header_general and tv_sub_heading_general. It null-checks each result and returns a binding rooted on a LinearLayout. Before each lookup it sets i so that a failure names the missing view. The name `a` says nothing about what it does, and the argument order, ID then root, reverses the usual findChildViewById(rootView, id) order. That makes the call sites easy to misread. I want to switch every call to findChildViewById(inflate, id) and leave the casts, the null checks, the assignments to i and the constructor arguments as they are.

The same pattern appears in other dialog bindings, such as payment transaction, reservation alert, only-header and the bottom-sheet ones, so they need the same edit to stay consistent. I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature. I also need to confirm it returns null for a missing child rather than throwing, because the existing branches rely on null. A test should inflate each layout and check that the binding fields are non-null. Another test should check that a missing ID still produces the error that names that view.